The MQ integration tests each carry their own copy of the same setup and teardown code. Each one opens a RabbitMQ connection to the local broker by hand and deletes its temporary management-centre data directory with its own file walk. The Kafka test server also keeps a private port finder. These copies drift apart and clutter every test. The tests should use shared test-support helpers for this common work, and their behaviour should not change.

Right now RabbitQueueMetaTest builds a ConnectionFactory, points it at 127.0.0.1 and calls newConnection("RabbitQueueMetaTest") in its @BeforeClass. In @AfterClass it walks mcData with Files.walk, sorts the paths in reverse order and deletes each file. RabbitPartitionTest, RocketPartitionTest, PigeonPartitionTest and KafkaServer.stop have near-identical versions of the delete. The class also imports TimeUnit, which it probably never uses.

I'll move both jobs into the test-support package, kd.bos.mq.test. TestKit.deleteTree takes a File and does the recursive delete. TestKit.freePort replaces KafkaServer's private port finder. RabbitAdmin.connect takes a virtual host and a connection name. I'm passing the vhost explicitly as "/" rather than keeping a host-only helper, because other tests will probably want their own vhosts. connect has to default to the same local broker the old code used, and deleteTree has to delete children before parents, as the reverse-order walk did.

Once the test stops using them, Comparator, Stream, TimeUnit and ConnectionFactory are unused imports and can go. In the sibling tests, some broadcast hit queues and ConsumerDef plumbing now go through BroadcastProbe and RecordingConsumer.queueDef. Those files need the matching import changes. No new test is needed for this. The existing suites should still pass, with no leftover temp directories after teardown and a connection that still reaches the broker.